In the treasure fragment's binding class, the local drawable variables built in the binding pass have very long names that describe the wrong things. The footer tab icon locals mention content-light and content-dark drawables that are never used, and the VIP grade local is named after V3 and V2 even though it also holds the V4 and V1 picks. This makes the icon and grade selection logic hard to read and review. Please give these locals short, accurate names that match the view they feed, without changing which drawable any view ends up showing.

Today the binding pass declares four Drawable locals with names like footTab0IconPageTab0AndroidDrawableContentLightDrawableMainAssetsFootselect… and vipGradeImageVipVipGradeV3TrueVipVipGradeV3FalseVipGradeV2. The footer ones are set under the 2050 mask to assets_foot_select when their pageTab flag is true and to assets_foot otherwise, then applied to footTab0Icon, footTab1Icon and footTab2Icon. The VIP one first gets vip_grade_v4 or vip_grade_v1, is then overwritten under the 268435456 mask when pageVipV3 holds and under the 2176 mask when pageVipV2 holds, with else branches that set it to null, and is finally applied to vipGradeImage under 2176.

The problem is purely one of reading. The names encode resources the code never touches, such as content light and dark variants, and the footTab1 and footTab2 names even differ in shape from footTab0 for no reason. The VIP name suggests only a V3/V2 choice, which hides the fact that the V4/V1 pick is the starting value and the later blocks override it. Anyone checking the overwrite order or the apply phase has to scan a hundred-character identifier to see which view it belongs to.

I am choosing a plain rename to footTab0Drawable, footTab1Drawable, footTab2Drawable and vipGradeDrawable rather than restructuring the selection, for example into a single switch on vipCode or a helper that picks the footer icon by index. Restructuring would be tempting, but the dirty-flag masks and the order of the overwrite blocks decide when each value is recomputed and which one survives, and I do not want a readability change to alter any of that. Keeping every condition, mask and assignment exactly as it is means the only thing that differs is the identifier text. The naming pattern of view name plus Drawable matches rightDotDrawable, which already exists in the news item binding.

That news item binding has the same issue: leftDotNews_point1 is misleading because it can hold news_point2 or news_point3, and the image container local lists three background resources in its name. I will rename those to leftDotDrawable and imageContainerDrawable in the same pass so the two bindings read the same way. In both files every use sits inside the one binding method, declared near its top, so the rename is local; since the old declarations disappear, any occurrence I miss fails to compile rather than silently binding a wrong value.

The edge cases to keep in mind are the ones the existing comments describe. A tabIndex outside 0 to 2, such as 3, leaves all three footer icons unselected, and a vipCode that is none of V2, V3 or V4, including null, starts from vip_grade_v1. I also must keep the apply phase writing footTab1Icon, footTab0Icon and footTab2Icon in their current order and under the same mask, and keep the else branches of the VIP blocks assigning to the renamed variable, not dropping them.

A test should pin down observable binding results rather than names: for each tabIndex value including 3, which footer icon gets assets_foot_select; for vipCode values V2, V3, V4, something else and null, which drawable vipGradeImage receives after a full binding; and for the news item, which backgrounds the image container and the dots get in each mode. Recording these against the current code and confirming they match afterwards shows the rename left behaviour unchanged.